Screen objects that still extend the older driver accessor and call getDriver through a mobile proxy get no answer from it. Only getAgent is answered. Existing screen objects should keep working, and authors should be nudged toward the agent accessor before the old one is removed.

MobileSupport now implements only MobileAgentAccessor and holds a final MobileAgent. MobileProxyInvocationHandler routes only methods declared on MobileAgentAccessor to it, and everything else is left to the base handler. A screen object that still declares MobileDriverAccessor therefore has its getDriver call fall through. I want MobileSupport to also implement MobileDriverAccessor, with getDriver delegating to agent.getDriver(). The handler then needs a branch for methods declared on MobileDriverAccessor. That branch logs a deprecation warning naming the screen object's first interface and invokes the same mobileSupport.

I ask the agent on every call instead of caching the driver in MobileSupport. The agent probably owns the driver's lifecycle and could replace it, so a cached reference might go stale. A test should check that a proxy whose interface extends MobileDriverAccessor returns the agent's current driver and logs the warning. It should also check that getAgent still resolves without warning.